The choose repository in the file-management module no longer lines up with the shared helpers and with its `ChooseRepository` interface. The team-grouping helpers are now used as extensions on the list, and storage listing always takes a suffix array, which defaults to empty. `AchieveChooseRepository` should compile and behave as before against these, returning mutable lists sorted by team size.

Today `AchieveChooseRepository` builds its photo, document and Tencent-document teams the same way. It streams the source items with `asFlow()`, drops any item that `sameTeam(cacheList, it)` reports as already grouped, and passes the rest to `addTeamItem(cacheList, it)`. It then returns the list sorted by descending member count. The grouping helpers are probably now declared as extensions on the list receiver, in step with other call sites in the project such as `archiveTable.getSpecifyPath(...)` and `it.getColumnString(...)`. So I switch the three pipelines to `cacheList.sameTeam(it)` and `cacheList.addTeamItem(it)`. The dedup-then-collect order stays as it is, and so does the sort by `member.size`. The grouping result should not change, so a test should pin down that each list still merges items into the right team and comes back ordered by size.

The interface declares `getChooseStorage` with a non-null `specifySuffix: Array<String>` that defaults to `arrayOf()`. The override still takes `Array<String>?`, so I make it non-null to match. An override in Kotlin cannot restate the default, so callers get it from the interface. Callers that used to pass null need a look and should pass an empty array instead. `dataRepository.getSpecifyStorageFile` probably has to accept a non-null array too; I still need to check that. The other overrides must return `MutableList`, which the `.toMutableList()` at the end of each method already does.